When fetching a recording from the cache fails, the synopsis screen only logs the error. The user gets no feedback, and the presenter never gets its usual closing call, so it can stay mid-load. This failure should behave like a missing stream URL.

This observer implements SingleObserver<PlaybackInfo>. Its onError currently writes a Log.e line under SynopsisPresenter.TAG and stops there. The comment already admits the problem: no presenter method runs, so the flow that normally ends with a closing call just dies. The user sees nothing, and the presenter probably keeps whatever loading state it had.

There is already a path for the related case where the stream URL is missing. It shows a toast with R.string.recording_could_not_be_played via BaseActivity.showToast, fires Event.videoUrlLoadFailed, and makes the closing call. I want onError to reuse that same sequence rather than invent a separate error state, so both failures look the same to users and to analytics. The accessors are access$2200 for the event and access$3500 for the close; the names are unclear, but they match the ones the missing-URL path uses. I keep the log line.

One edge case still needs a look: the error may arrive after the activity is gone, and showToast would then run against a dead activity.

A test should drive onError with an exception and check three things: the toast text appears, the videoUrlLoadFailed event fires, and the closing presenter call happens exactly once.